After the host app calls onAppExit on the offer wall manager and later calls onAppLaunch again, the wall no longer reacts to APK downloads or task status changes. A user who starts a download in that second session gets no progress, success or failure notice, and the offer's state is never updated. A relaunch should restore the same behaviour as a fresh start, so the exit/launch cycle can be repeated safely. Events for a known offer should also be handled the same way whether or not any notify listeners are currently attached.

The manager registers itself with ApkDownloadManager and TaskStatusCenter only once, in its setup code, next to where the executor is created. The comment there says this ties both listeners to the singleton's lifetime, and onAppExit removes them. onAppLaunch only schedules the alarm through AlarmScheduler. So after an exit, the manager stays unhooked for the rest of the singleton's life. A later onAppLaunch does not undo the exit, and every download and task callback is lost.

The fix is to register both listeners again in onAppLaunch, so launch and exit form a matched pair. I am keeping the registration in the setup code, because code that never calls onAppLaunch probably still relies on it. I will reword its comment to say the listeners are registered there and again in onAppLaunch, and removed in onAppExit. This does mean a normal first launch registers twice. I still need to check whether registerListener in both centres ignores a listener that is already registered. If it does not, each event would arrive twice, and that would need handling there or here.

The download and task callbacks each begin by fetching getNotifyList(). They carry on only if the list is non-null and has at least one entry. Only after that check do they look up the wadid in taskIdByPackageHash and act on it. Tying the whole handling to the presence of a notify listener is probably wrong, because whatever the callback does for the offer, besides notifying, is skipped when nobody happens to be listening. Looping over an empty list is harmless. So I am dropping the size check in each callback and keeping the null check and the task null check. The wadid != 0 guard stays as the real filter for events that do not belong to the wall. As the existing comment notes, a missing key returns 0.

Some edge cases to keep in mind. onAppLaunch may be called without a prior onAppExit; that case comes down to the duplicate-registration question above. A callback may fire while the notify list is empty; it should now go through the wadid lookup instead of returning early. A task may be null; it is still skipped.

The test should use the real lifecycle. It loads the list and finds the ALPHA summary, then calls onAppExit and onAppLaunch. Only after that does it register a recording listener and call openOrDownloadApp. It then waits until the listener sees "success 11". Before the change this wait never completes, because the manager is no longer hooked into the download manager. With the change it passes, and it keeps the exit/launch pairing from regressing.